The home feed data source keeps its Retrofit service in a field named gitHubService, although it has nothing to do with GitHub. It is built from ApiInterface and is used to fetch the app's own home feed. The misleading name makes the paging code harder to read and suggests a dependency that does not exist. Rename the field so that it matches what it actually is. Behaviour must stay exactly the same: same requests, same parameters, same callbacks.

The data source extends ItemKeyedDataSource<Long, HomeFeedDataList>. Its constructor creates its service with RestApi.getRetroInstance().create(ApiInterface.class) and stores it in a package-private field called gitHubService. Two places call through that field: the initial load and the after-load. Both call getHomeFeed with the page fixed at "1", the size from requestedLoadSize sent as a string, and the stored apikey, then enqueue a Callback<HomeFeedModel>. The name does not match the type or the purpose, so a reader could assume some external service is involved.

I'll rename the field to apiInterface so it matches its declared type, which is the simplest name that says what it is. A name like homeFeedService would also work. However, the type name is already what the rest of the networking code uses, so mirroring it avoids inventing a new term. Only the declaration, the constructor assignment and the two call sites refer to the field in this file, and I update them together. Nothing else about those calls changes: arguments, retry executor, network state posting and the apikey stay as they are. I'm not touching the constant "1" page value here, even if it looks questionable. That is a separate concern from naming.

Because the field has package-private access, another class in the same package could in principle read gitHubService. I should search the project for references before renaming so nothing breaks at compile time. A successful build is the main check. If there is a test around this data source, it should still confirm that loadInitial and loadAfter issue getHomeFeed with the same arguments as before.